The community and search test area has no check on the launcher's Search shortcut. A user who long-presses the app icon and picks Search should land on the search page and see their past searches. Nothing today shows that the shortcut, as declared in the app's shortcuts resource, really starts the app through its start screen, reaches the main screen and opens search with the user's history. If the shortcut's intent or the start screen's handoff breaks, nobody would notice. I want a test covering that whole path for a signed-in user who already has a search in their history.

Right now the community tests sign a user in through AppDriver, search in the app, and then ask the backend for the history via /user_search_history_list. Nothing starts the app the way a launcher shortcut does. The Search shortcut is declared in res/xml/shortcuts.xml. The app is opened through StartActivity, which probably passes the intent's action on to MainActivity2, and MainActivity2 has to open the search page. None of that is covered.

I want the test to read the shortcut from the resource itself and not rebuild the intent by hand. If I hard-code the action string and class name, the test keeps passing even when the XML drifts. So I parse the compiled XML with XmlPullParser until I reach the first "intent" start tag. From it I take the android-namespace attributes action, targetPackage and targetClass. If the parser hits END_DOCUMENT first, the test fails with "no shortcut", so a missing shortcut fails clearly and does not loop forever. Taking the first intent tag only makes sense while the file has a single shortcut; the comment should say so. I also add NEW_TASK and CLEAR_TASK, as a launcher would.

Next I build StartActivity with Robolectric.buildActivity and that intent, and set it up. I wait, with app.idleUntil, until shadowOf(start).nextStartedActivity gives back the MainActivity2 intent, and then hand it to app.deliver. I still need to check that AppDriver's deliver takes an Intent and that idleUntil returns the value once it is not null. StartActivity's handoff may be asynchronous, which is why I poll and don't read the intent just once.

For the data, I make a user named "search-shortcut" and call /file_search_v2 with the keyword "harbour" before signing in, so the history already holds that word. The test then only has to wait for "harbour" to appear. That shows the search page opened on this user's history and not on an empty page. I need new imports for Intent, StartActivity, Robolectric and XmlPullParser. No other file needs to change.